The checklist tick test in AddEntriesTest locates the tapped checklist item by walking Compose semantics itself, using helpers borrowed from the comments/likes test in ActMain. That couples an entry test to an unrelated test class and duplicates node-finding logic that the entry test steps already have. It should reuse the shared lookup so there is one definition of "the clickable that shows this text".

Right now `ticked` finds the item's bounds by calling `CommentsLikesTest.nodes(root)`. It takes the first node that has `OnClick` in its config and whose subtree, through `CommentsLikesTest.all(n)`, holds a `Text` entry equal to the label. That pulls in three Compose semantics imports and a dependency on `ActMain.CommentsLikesTest`, only to repeat what `EntrySteps` already does privately for tapping: `clickable(view, text)` walks from the view tree into `ViewRootForTest` and searches the unmerged semantics tree. I'll make that helper public and document it as returning the deepest clickable composable that shows the text, or holds a child that shows it. Then `ticked` just reads `EntrySteps.clickable(root, text)!!.boundsInWindow`, and the imports and the cross-test reference can go.

There is one behavioural difference to watch. The old code takes the first clickable match in traversal order. The shared helper is described as returning the deepest one, which could give a smaller box if clickables are nested. If it does, it is probably the item row itself, and that should still contain the green tick pixels. I should still check that the pixel scan still finds `#56A601`. The helper returns null when nothing matches, so the `!!` makes a missing label fail loudly, much as `first` threw before. Tapping and checking now agree on which node is "the item".